Two problems in the app shell. When I back out of a prompt's detail screen in the prompt library, the screen fades out showing the wrong thing: it seems to pick up the category screen's arguments instead of keeping its own prompt. Each screen, including one that is leaving, should keep showing its own content until it is gone.

Also, while an image is generating, the progress poll should not break the app when the server cannot be reached. A failed poll should simply be skipped.

Both cases need tests that run through the real app.

In `DiffusionApp`, route arguments are read from `navController.currentBackStackEntryAsState()`, not from the back stack entry each `composable` destination receives. A comment there says so. During a back transition, the current entry changes to the destination right away, but the leaving screen is still composed while it animates out. So the prompt detail recomposes with the category route's arguments and can load or show some other prompt. The fix is to drop that shared state and have each destination read its arguments from its own entry. That is what makes "the screen that is left keeps its own arguments" true.

The progress poll has a related weakness. The loop in the `LaunchedEffect` runs while `DrawViewModel.isGenerating`. The existing comment only covers a non-success response, where `body()` is null and progress becomes null. An unreachable server probably throws from the call instead of returning a response. I need to check how that exception is handled now. If it escapes the effect it would likely take the app down. The desired behaviour is to treat that round as skipped and keep polling, not to stop generation or surface an error.

For the tests in `MainActivityTest`, I'll move the login steps into a `logIn()` helper so each test can start from home. The home page seems to remember the tab an earlier test left selected. So the existing route test must now click "Draw" explicitly before it sets `DrawViewModel.generateMode` to img2img and opens the inpaint mask. Otherwise it depends on test order.

The argument test first seeds data: on `Dispatchers.IO` it calls `PromptStore.newPromptByName` with a prompt "cat", translation "Katze", category "animal". It then walks Tools, Prompt library, the "animal" category and the "cat" prompt until "Template category" appears on the detail screen. The tricky part is catching the screen in the middle of its exit animation. I'll set `mainClock.autoAdvance` off, press back, and advance one frame. I'll also sleep briefly so any prompt load that this frame started has time to finish. Then I advance two more frames and assert that "Template category" is still shown. With the old current-entry lookup, that load would swap in the category's arguments. At the end I turn auto-advance back on so later tests are not affected.

The poll test points `ApiHelper.createTestInstance` at `http://127.0.0.1:1/`, where nothing listens, and sets `isGenerating` to true. It alternates short real sleeps with `mainClock.advanceTimeBy(500)` a few times so several poll rounds actually hit the network and fail. Then it clears `isGenerating` and waits for idle. This only pins down that nothing crashes. Progress values after a failure are not part of this test.

Other tests and screens change alongside this. Callers of `ApplyLoraDialog` must take the new trigger-prompt parameter, and the import dialog now shows an error toast. Those need their own checks and don't affect these tests.